Some constant names are misspelled or mismatched with their values. In DetailOneRecycleAdapter the view-type constant for the section-two rows is spelled "TPPE" where every sibling uses "TYPE", and the explanatory comment in getItemViewType repeats the typo. The same "TPPE" typo exists in another adapter. A result-code constant is named 403 although it holds 401. These names make the code harder to search and easy to misread. The names should be corrected so they read consistently and match what they hold, without changing runtime behaviour.

Right now DetailOneRecycleAdapter declares TYPE_TPPE5 = 5 next to TYPE_TYPE2_HEAD, TYPE_TYPE3, TYPE_TYPE4_HEAD and the rest. getItemViewType returns it for positions from 2 + list1.size() + 1 up to, but not including, 2 + list1.size() + 1 + list2.size(). onCreateViewHolder maps it to a HolderType22 inflated from R.layout.nullayout. The worked example in the comment above getItemViewType also uses the misspelled name. The behaviour is fine. The problem is that a search for TYPE_TYPE5 misses this one constant, and anyone scanning the sequence sees a gap.

I am renaming the constant to TYPE_TYPE5, not adding a correctly spelled alias. An alias would leave two names for one value and keep the typo around. The value 5 stays, so the view-type ids stay the same and the section mapping does not change. Every reference in this file has to be updated: the declaration, the case label, the return in getItemViewType, and the comment. The constant is public static, so other classes may refer to it. A project-wide search for TYPE_TPPE5 still needs to be done before the rename is complete. CCTVAdapter has the same kind of typo with TYPE_TPPE4_HEAD, and I am fixing it in the same pass. In Urls the constant s403 holds 401, so I am renaming it to s401, and any callers of s403 need the same search.

This is a rename that changes no values, so the compiler is the main check. A small test could still assert that getItemViewType returns TYPE_TYPE5 for the first and last list2 rows and TYPE_TYPE6_HEAD right after them. That would confirm the boundaries are unchanged.